On the transfer-request screen, the download button of each file inside an opened item should show that file's own state. Today files that share a folder on the server seem to be judged together. One file already fetched, one untouched and one waiting in the queue can end up with the same label. Progress messages from the download service for one file should also change only that file's row. Each row should read 재다운로드, 다운로드 or 대기중 from its own stored or queued record, and follow 일시정지 and back as its own download runs.

On TransRequestActivity, an item's file string lists several files. Each entry carries a name, a size, a host and a server folder such as /9101. When the screen labels a file's download button, it looks at the locally stored records (LocalBuyDataTable) and the download queue (DownloadDataTable). The symptom is that the label tracks the folder. A stored record or a queued record under /9101 then colours every file in /9101, so a.mp4, b.mp4 and c.mp4 cannot show three different states. The related list-screen tests point the same way. They rename a queued file to "[HD] lesson1.mp4" and note that as a regular expression it would not match itself. So the lookup probably also compares names loosely, by pattern or by path, where it should compare the file name exactly.

The fix is to key the state on the file itself. The row's name has to equal the record's ftpFileName exactly, not through a pattern and not through the shared ftpPath. The handler that takes service messages needs the same exact match. Those messages put the file name under the "ftppath" key, so a downstart or downsuccess for b.mp4 must move only b.mp4's row. I prefer fixing the comparison in the place that matches records and messages to rows. Passing the folder around differently would not help, because the folder is exactly what the three files share.

Some cases need care. A file can be stored and queued at once, or have neither record. With neither it should read 다운로드. A name that contains regex metacharacters must still match itself. The paging and reload after pageFinished should not rebuild the labels from folder-level data again. Since the list screens (BuyData and friends) share this logic, I need to check their state mapping and the handler's downstart, downsuccess, downfail and memorylack branches for the same folder-based or pattern-based match.

The test for this screen builds the activity with a bound download service and a stored user. It inserts a stored a.mp4 with status 3 and a queued c.mp4 with status 2, both under /9101. It then feeds one item listing a.mp4, b.mp4 and c.mp4 in that folder and opens the item with btn_seefile.

The first check is a combined label string, 재다운로드 다운로드 대기중, so one assertion shows all three rows at once. Then it sends downstart for b.mp4 through the activity's mHandler, using the shared send helper, and expects 일시정지. After downsuccess it expects 재다운로드. That pins down that the rows come from per-file records and that service messages reach exactly one row.